The performance tests cover only a regular craftsman. Nothing checks what a first-level stylist of an orange (THOH) store sees on the performance page. That page offers two views: 业绩明细, and 订单业绩 behind the right-hand button. Each should list its own records and show its own month total. Today either view could show the wrong rows, or keep the wrong total after switching, and no test would fail. I want a test that logs in as such a stylist, checks the default view, switches to order performance, and confirms that the list and the total both change.

The existing test logs in as "craftsman" and opens PerformanceActivity. It checks the achievements list, and only partway through does it wait for tv_total_money to contain "58.8". A second scenario needs the same steps: set up the backend, log in with a role, open the activity, and wait for the month total. Copying that block invites drift. So I am moving it into a small helper that takes the role and the expected total. The helper returns once the total is on screen, and that makes it the natural sync point before any list assertion. The first test keeps its later total variable for anything it checks after the wait, but the wait now comes before its list checks instead of partway through.

The new test logs in as "orangeFirst" and expects a total of "43.8" on the default 业绩明细 view. Its first row in rcv_today_analysis should read 精剪 in tv_service_items. Tapping tv_right_btn switches to 订单业绩. After the switch I wait for the adapter to hold exactly one item. That row should read 染发, and the total should become "59.4". These figures have to match what the backend fixtures hold for that account, which I still need to confirm against the test backend.

I read the row after switching through AppTestSupport.firstRowOnScreen and not getChildAt(0). After a data swap the RecyclerView may not have laid out its children yet. I wait for the total, not assert it at once, because it probably arrives with its own request. The key edge case is stale state. If the switch changes the list but leaves the summary from the first view, the final wait catches it. If the list keeps the 精剪 row, the count or text check catches it. I am not asserting the empty-state view here, since the first test already covers it.